Request results are checked against a bare 200 in many places, including the page loading and vote callback in the feature list adapter. The magic number hides what it means and is easy to get wrong. The success status should be compared by a named value that is the same across the codebase.

In the feature list adapter, loadPage uses 200 when the request from loadMore is null. Otherwise it takes request.getStatusCode() and copies the request's start index into mStartIndex. The vote callback fires pendingVoteCallback and then clears it only when the code equals 200. Other classes have the same habit, such as the second feature list adapter, the draft sender and the follows page. A 204 check sits next to 200 in the follows page. I'll add named status values on BaseRequest and compare against BaseRequest.STATUS_OK everywhere, plus a no-content name where 204 appears. Doing this per class with local constants would split the meaning across files, so the constants belong on the request base class.

Behaviour must not change. The constant has to equal 200 exactly, and a null request must still count as success with mStartIndex left alone. The codes 505 and 506 in the vote adapters keep their literals for now. Files that never imported BaseRequest need the import. A test should confirm that STATUS_OK is 200, that the vote callback still fires only on success, and that loadPage returns STATUS_OK when the request is null.